The record button's dialog setup still casts every findViewById result to ImageView or TextView. With the generic findViewById in current Android SDKs these casts are redundant; lint flags them and they clutter the code. Drop them without changing behaviour, in step with similar cleanups in the adapter and web-service helpers.

When recordDialog is first built in RecordButton, it inflates R.layout.dialog_record and looks up three views. record_dialog_img is stored in dialogImage, and record_dialog_txt and record_time are stored in dialogText and timeText. Each lookup goes through an explicit (ImageView) or (TextView) cast. Newer SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the field, and these casts now only draw redundant-cast warnings. I'll simply remove them and leave the assignments as they are. Nothing else in the dialog setup needs to change.

The other option would be to suppress the warning, but that keeps the noise in the code. Removing the casts relies on the project compiling against API 26 or later. I should check compileSdkVersion before assuming that. Runtime behaviour shouldn't change: a mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup is going into VoiceChatAdapter and SoapWebService, so the codebase stays consistent. No new test is needed. A successful build plus opening the record dialog once is enough.